When signed out and opening a SQL Server tile from the sample data, the board shows the right sample values but never settles into a loaded state: its status message doesn't show the "Updated …" text. Sample boards should look finished, like a real loaded board, so people exploring the app without an account aren't left waiting.

In `HomePageActivity.refreshAlarms`, the condition reads as logged in, non-empty connection type and Windows, OR SQL Server. Because `&&` binds tighter than `||`, any SQL Server connection takes the live branch and builds a `TrendViewModel` to refresh, even when nobody is signed in. For sample data that refresh probably has nothing real to talk to, so `updateLoadingView(false)` in the else branch never runs. I'm assuming that call is what puts the "Updated …" text into `text_message`; that still needs a look. Windows sample servers already fall to the else branch, which explains why only SQL Server boards get stuck.

The fix is to group the two server-type checks in parentheses so the login and empty-type checks cover both kinds. I'm not adding a separate signed-out early return, because the existing else branch already does the right thing once the condition is correct. In `SampleBoardTest`, after checking the display name and the sample details, I'll assert that the board's `R.id.text_message` starts with "Updated ". That captures that the signed-out SQL Server board finishes loading.